When the live source ends, or no data arrives for too long, the player cache's read loop does not shut the cache down through its own stop logic. It should stop the cache cleanly in both cases, and on source close still notify the listener that playback ended.

The read loop in PlayerCacheFile runs inside an inner class. It has two exits: when isDataSourceClose is set, and when emptyTimes exceeds timeout (it sleeps 100 ms between empty reads). Both exits call a bare stop(). If the enclosing inner class is a Thread subclass, which is probably the case here, that name resolves to Thread.stop() rather than the cache's own stop(). Thread.stop() is deprecated and on Android it throws or kills the thread abruptly. Either way the cache's cleanup never runs, and in the close branch listener.onEnd() may never be reached.

Renaming the outer method would ripple into every caller. Qualifying the call as PlayerCacheFile.this.stop() is explicit and touches nothing else. I should also check the file for other unqualified stop() calls inside inner classes. A test should drive the loop with the source closed and confirm that the outer stop state is reached and listener.onEnd() fires. A second case should exceed the empty-read timeout and confirm that the cache stops without the thread being killed.